When saving a warehouse audit, the decision on which attachments to upload still follows an audit status that was saved earlier. It should follow the status the user picks now. Otherwise, switching away from an earlier "No" or back to one sends the wrong files, or asks for the wrong ones.

In checkAttachmentsAndSave, two branches decide whether to start uploadAttachment with uploadStep "1" or "2". One is where a declaration is picked but there is no declaration file. The other is where no declaration is picked. Both test savedAuditStatus.equalsIgnoreCase("2"). That value probably reflects the status from an earlier save or load, not what the form shows now. So a user who once saved status "2" and has now chosen a different status still goes down the "2" path and skips the acceptance/stock sheet requirement. The reverse case fails too. The field auditStatus already holds the current choice, so I switch both comparisons to it instead of trying to keep savedAuditStatus in sync. I still need to check elsewhere that auditStatus is set before this method runs.

The test should cover this sequence: attach only the declaration, get the stock sheet prompt, then refill the form with "Store closed" and a new status. Saving again must give "Please select First Attachment of Stock sheet of warehouse" again, showing the earlier No no longer counts.